The service-product rows in the "start service" list, like the on-hold rows, build their click handling as an inline lambda inside the bind code, and they format the spec text through a PosHelper helper whose name no longer says what it returns. Both lists should share the project's named-listener style and its clearer helper naming, so the adapters stay small and consistent. Tapping a row and the spec text must behave exactly as they do today.

Today the bind code in ProductToStartServiceProductAdapter sets the name and joins the result of PosHelper.getOptionsDisplayNameCountAndPrice(product.specs) with "/". It shows the status text only when isOnHold is 2 and keeps its space with INVISIBLE otherwise. It then sets a lambda on rootLayout that goes through dispatchListener to ProductInterface.ServiceProductListener and calls onItemClick with the product and holder.layoutPosition. The on-hold adapter has nearly the same lambda, and the project is moving click handling into named listener classes under app.ui.listener2. It is also giving PosHelper clearer names, such as bindVisibility in place of setVisibility. So I switch the spec text to PosHelper.getDefaultOptionDisplayNames and hand the click to a ServiceProductClickListener built from the adapter, holder, product and position. The same happens in ProductOnHoldAdapter with its own listener.

The point I must keep is the click-time position. The old lambda reads holder.layoutPosition when the tap happens, while product and position are fixed at bind. The new listener holds the holder, and it probably has to read layoutPosition inside onClick rather than trust the bound position. I also need to confirm that getDefaultOptionDisplayNames returns the same list the old helper did, so the "/"-joined text is unchanged, including an empty string when there are no specs. A test should check that a tap calls ServiceProductListener.onItemClick with the bound product and the current layout position after rows shift. It should also check the joined spec text for several specs, one spec and none.